Several toast calls in the PIN entry flow pass a bare 0 as the toast duration. A reader has to know that 0 means the short duration. We want the intent spelled out with the named Toast constant so the code reads clearly. Behaviour should stay the same.

In PinKeyClickListener, two toasts pass a literal 0 as the duration. One fires when the user confirms with an empty input and shows please_enter_pin. The other fires on a PIN mismatch and shows wrong_pin. Nothing is broken, since 0 is the value of Toast.LENGTH_SHORT, but the magic number hides the intent. Elsewhere the project already explains it with a comment that "A duration of 0 is Toast.LENGTH_SHORT". I'll swap each 0 for Toast.LENGTH_SHORT and keep the same value, so each toast shows for the same length as now.

I'll leave the surrounding logic alone. That covers the hashing of the input, the handling of firstInput, clearing currentPin, and the branch on savedPin. The same cleanup is happening in other classes, such as the PDF callback, the lock setup callback and the dialog helper, which also gets View.VISIBLE in place of 0. Toast is already imported here, so this file needs no new import. No test can see a difference beyond the PIN flow still compiling and the toasts still appearing.